The main menu button in the toolbar jumps straight to settings. Users have no way to reach share, find in page, stop or reload, or downloads from it. The menu should open a popup listing those page actions and settings, and each entry should do what it says.

Today onMenu in OperaMainActivity just calls onSettingsClicked. I want it to build a list of string ids and show them with showPopupMenu, anchored to the menu button's screen bounds. The list is share, find in page, stop or reload, downloads and settings, with MenuItemClickListener handling the clicks. That listener is an if/else chain on the clicked item's id, and right now it only knows entries like menu_new_private_tab and the raw 2131361932. So each new string id needs its own branch calling the matching activity method, and I'll add menu_new_tab too. Reusing the ids as keys keeps the popup and the listener in sync without a separate enum.

The stop/reload slot depends on tabManager.currentTab.loading at the moment the menu opens. It can go stale if loading finishes while the popup is showing, though stopping an idle page is probably harmless. onReloadClicked and onStopClicked also have to be the names the omnibar's ActionButtonListener uses, so the interface's primary and secondary methods get renamed to match. A test should check that each id calls the right activity method.